The gallery adapter that lists saved posters cannot be maintained or reliably built against the image-loading and layout libraries the app uses. Its calls go through short, unclear names like `c`, `l`, `a`, `b0`, `S`, `g`, `M` and `T`, and through odd base types for the image target and load listener. Nobody can tell what a line does. Please rewrite it against the libraries' public API so it reads clearly and compiles. Behaviour should stay the same: card rows keep their stored aspect ratio and compute it once, and full-width rows show the saved image.

Today the adapter binds two kinds of holder. For a `CardViewHolder` it applies a stored "W,ratio" dimension ratio through a `ConstraintSet` when `ratio` is set. It then picks the saved `File` in `image` over `imageUri` and loads that as a bitmap into `ImageLoadTarget`. The target works out `width:height` on first load, applies the ratio and sets the bitmap on `titleText`. For a `FullWidthViewHolder` it loads straight into `titleText` with `ImageLoadListener` attached. Every step goes through names whose meaning is unclear. The constraint calls are `c`, `l` and `a`, the request builder uses `b`, `X`, `b0`, `g`, `M` and `T`, and the final `S(target, null, options, v3.e_2.a)` takes arguments nobody can explain. The target and listener extend `s3.c_2` and `r3.f`, and those types carry no meaning either.

The fix is to write the same steps against the documented APIs. The `ConstraintSet` sequence becomes `clone`, `setDimensionRatio` and `applyTo`, in both the card branch and `onResourceReady`. The card load becomes `asBitmap().load(imageUri).into(ImageLoadTarget(...))`. That replaces the four-argument `S` call with the plain `into` overload, and I don't want to reproduce an internal call whose extra arguments I can't account for. `ImageLoadTarget` extends `CustomTarget<Bitmap>` and takes a `Transition<in Bitmap>?`. Its `onLoadCleared` already has the right shape. The sibling adapters are getting the same treatment (`RequestOptions`, `DecodeFormat`, `DiskCacheStrategy`, `getItem`, `notifyItemChanged`), so this file should match.

The listener needs more than a rename. `RequestListener<Drawable>` asks for `onLoadFailed` and `onResourceReady`, each with an `isFirstResource` flag and each returning a `Boolean`. The current `a` and `b` return nothing. I'll return `false` from both, which leaves Glide to put the drawable on the view or handle the failure itself. Returning `true` would mean the listener took over, and then `titleText` would stay empty. `onResourceReady` also gets a typed `DataSource?` in place of the unclear `z2.a_2`.

The full-width branch currently passes the whole model `it` into the load. A `SaveData` is not something the loader can fetch on its own. I'll use the same rule as the card branch: `image` when it isn't null, otherwise `imageUri`. Then both row types show the same source. The `b0()` calls have no clear meaning, and in the card branch it was applied after `load`. The readable chain doesn't need it, so I'm leaving it out rather than guessing at an equivalent.

Near the ad handling, `ads.setCounter(0)` becomes the property assignment `ads.counter = 0`. The no-argument `ads.setCounter()` in the other branch stays a method call. That class is in another file, so I still need to check that it exposes `counter` as a settable property next to that method. Otherwise this line won't compile.

Edge cases. The ratio is only written when it is null or empty, so a recycled holder reuses the stored value and never recomputes it. The `File` still wins when both sources are set. The casts to `CardViewHolder` in the target still hold, because only the card branch creates it. Tests should cover these:
- A 1080x1920 bitmap stores "1080:1920" once and then applies "W,1080:1920".
- A non-empty ratio is applied before loading.
- The full-width row loads `image` when it is present and `imageUri` otherwise.
- Both listener callbacks return `false`, so the image still shows.
- The full-ad path sets the counter to zero.